The common-address screen still depends on the third-party daimajia swipe library, both in the address list adapter and in the home/company header rows. It calls that library's SwipeLayout types and unclearly named methods such as l, n and a. The screen should run entirely on the app's own swipe row and swipe adapter, so the external dependency can be dropped, with no change to how rows open, close or display.

CommonAddressAdapter already extends RyRecyclerSwipeAdapter and casts the row's ry_swipe view to RySwipeLayout. Even so, it still imports com.daimajia.swipe.SwipeLayout for two things: the LayDown constant passed to setShowMode, and the declared return type of getSwipeLayout. Once the library goes, neither compiles. RySwipeLayout defines its own ShowMode enum, which has LayDown, so I'll use RySwipeLayout.ShowMode.LayDown and have getSwipeLayout return RySwipeLayout. I could have widened the return type to View, but callers would then need casts to reach close or setShowMode. Returning the concrete type keeps that API available. The field keeps its existing behaviour: it holds only the most recently bound row, or null before binding, and I'm not changing that here.

CommonAddressView has the same kind of dependency. Its header rows move to setShowMode with the new enum, addSwipeListener, close, and a RySwipeLayout.SimpleSwipeListener that overrides onStartOpen. Any other callers of getSwipeLayout still need a check, since they probably expect the old type. A test should confirm that the rows lay down rather than pull out, and that closeAllItems still closes open rows.